The view-binding classes in com.evranor.DPracticeNotes.databinding, among them FragmentTodoNewBinding, look up their child views through a project-local helper, util.ViewFinder, which takes the id first and the root view second. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup instead. Each lookup should resolve the same views by the same ids, and a missing view should still break out of the missingId block exactly as it does now. This matters because the bindings then no longer depend on a custom helper that has to be kept in step with the library.

Right now FragmentTodoNewBinding's bind method walks a fixed set of ids inside a labelled missingId block. For each one it assigns the id to the local id variable and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block. Most of the lookups return a TextView, such as TextViewUSTArank, textViewATP, textViewAddLinks and textViewWTA. The one exception is leftColumn, which is typed as a LinearLayout, and a comment calls that out. The logic itself is fine. The problem is the dependency: every binding class in this package imports util.ViewFinder, and AndroidX already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import and rewrite each call site. The argument order is the trap here. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). Both parameters are of different types, so a mechanical rename without reordering should fail to compile rather than silently misbehave. Still, I'll reorder every call deliberately. I'll also keep the `id = R.id.x` assignment before each lookup. FragmentTodo4Binding's comment explains that updating id first lets the throw name the failing lookup, and that behaviour should not change. The generic return type should carry the declared view type on the left-hand side, so the leftColumn lookup still yields a LinearLayout and needs no cast.

I considered keeping ViewFinder and making it delegate to ViewBindings. That would leave a local wrapper whose only job is to flip the argument order, and every binding would still import it. Calling the library directly in each file is simpler, and the pattern is already uniform across the bindings, so the edit is repetitive but low-risk.

The same change has to go into the sibling bindings in this package: FragmentTodoBackupBinding, FragmentTodo4Binding, FragmentTodoBinding, and probably others. FragmentTodoBinding deserves care. It looks up fabAddLinks as a Button and recyclerViewLinks as a RecyclerView, and per its comments some lookups, fabAddLinks and todoMainLayout, are required even though the views are not stored. Those calls must be kept and converted too, not dropped as unused. Once no call sites remain, util.ViewFinder can probably be deleted. First I need to check that nothing outside these bindings still uses it. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, which the build configuration should show.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. That includes leftColumn being a LinearLayout in FragmentTodoNewBinding and recyclerViewLinks being a RecyclerView in FragmentTodoBinding. A second case should bind a root view that lacks one required id and assert that the exception names that id. This would catch any reordering mistake that slipped through, and any lost id assignment.